The test host registers client pieces but never really uses them. Particle providers are stored without their sprites, so the particle test has to build one by hand with an empty sprite set, and nothing checks which texture a particle gets. Entity renderers are only asked for a texture name, never made to draw. The tests should see particles and entities the way the client would: a registered particle comes out with its own sprite and lifetime, and a mob is drawn with its model and texture.

Right now the particle check in RegistrationTest pulls the good_feeling_particle entry from host.client.particleProviders and casts it to ParticleEngine.SpriteParticleRegistration. It calls create with an anonymous, empty SpriteSet and then m_6966_, asserting a lifetime of 20. It also checks only that absolute_solver_effect has some provider. So the sprite a particle would really pick is never tested; the test makes up its own sprite set. The wider aim is for the harness to bind each registration to a sprite set named after the particle, the way the client's engine would, so particleProviders holds ready ParticleProvider instances.

With that in place I can cast the entry for ABSOLUTE_SOLVER_EFFECT straight to ParticleProvider<SimpleParticleType> and spawn one at 0, 64, 0 with 0.1 upward speed. I'll assert its lifetime from m_107273_, which should probably be 7. I'll also cast it to TextureSheetParticle and check that its sprite reads as mdabsoluteexecution:absolute_solver_effect. How the harness prints a sprite still needs a look to make sure it gives that id. The good feeling particle moves to PlayerEffectsTest, which already sends it through the effect. There the harness should log the client making 5 particles with sprites [mdabsoluteexecution:good_feeling_particle], so that particle keeps coverage in a more realistic path. The armour layer check stays as it is.

The same idea reaches the entity and spawn egg tests. After a tick, each spawned mob should be logged as drawn with its texture. The four GeckoLib mobs should also be drawn with their geo file, so those tests need the harness to run renderers and log what they draw.